The explore screen forgets which tab the user last had selected when the fragment is recreated, for example after a configuration change or process death, so the user lands back on a default tab. The last selected tab should survive recreation so the screen restores where the user left off.

Right now `RedesignExploreFragment` holds `lastSelectedTab` as a plain nullable field, and its doc comment says outright that it lives only in this fragment instance and is never written to the saved state bundle. `onCreate` just calls super. So any recreation loses the value, and whatever reads it, probably around `onResume`, falls back to null. The fix is to persist it through the instance-state bundle: write it in `onSaveInstanceState` under a string key and read it back in `onCreate`. I keep the current field value when the bundle lacks the key, so a null from `getString` doesn't wipe anything.

I'm choosing the bundle over a ViewModel because the value is one small string, and the bundle also covers process death. The doc comment needs updating to match. A test should recreate the fragment, for instance with a FragmentScenario, and check that the selected tab is restored. It should also cover a first launch with no saved state, where the value stays null.